On the breed-add screen, entering the same ear tag twice adds the same animal to the selected list twice. Each lookup appends its first match with no check against what is already chosen. The record then goes out with a duplicate animal, and the user is never told about it. Looking up an animal that is already in the list should leave the list unchanged and show a short error saying the animal has already been added. An ear tag should only ever produce one entry.

In BreedAddActivity, the lookup callback's onResponse takes data.get(0) from a non-empty result, appends it to dataList, and calls adapter.update(kindId). The existing comment even admits that calling it twice with the same code appends the animal twice. Nothing compares the returned animal with what is already in dataList, so entering the same tag a second time through the ear-tag dialog duplicates the entry.

The fix is inside that callback. Before appending, I walk dataList and compare getId() with the incoming bean. On a match I show ToastUtils.showError("该生物已添加") and return without touching the list or the adapter. I compare by id, not by object reference, because each response deserializes a fresh SheepInfoBean. I'd rather not compare ear tags either: the typed code and the stored tag might differ in form, and the id is the animal's identity. I keep the check in the response handler instead of filtering the typed string before the request, because what matters is which animal the server resolves to. The empty-result path still adds nothing and gives no feedback, and the comment needs updating to describe the new behaviour. I should probably check whether any other path fills dataList and would need the same guard.

In SheepBreedJobTest, I seed one sheep with commonEar S190. From the breed screen I open the add form, then twice tap btn_add, type S190 into the dialog's edit field and confirm with btn_sure, waiting for the backend answers each time. The test should pin down that dataList has exactly one entry after both rounds and that the latest toast reads 该生物已添加.